The generated activity subclasses, including LoginWithVisitorActivity2_, depend on a set of view-binding and intent-builder helpers in a package called `unnamed`. That package is not the AndroidAnnotations runtime the rest of the screens are meant to use. These activities should run against the standard AndroidAnnotations API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter`), with result launches going through AndroidX. Callers should see the same behaviour: view binding happens on setContentView, and starting for a result uses the request code and options only when the context is an Activity. Then the helpers can be dropped without breaking these screens.

Today this activity implements `HasViews` and `ViewChangedListener` from the `unnamed` package. It keeps its own `ViewChangeNotifier` and swaps it in around injection and `super.onCreate`, restoring the previous one afterwards. Its `IntentBuilder` extends `BaseIntentBuilder`, and `startForResult` calls `ActivityLauncher.startActivityForResult` with the builder's `options` when the context is an Activity. Otherwise it falls back to `context.startActivity(intent)`. Either way it returns an `ActivityLaunchResult`. This file also uses method names the sibling activities don't: `ViewChangeNotifier.install` and `ViewChangeNotifier.register`, where the others use `replaceNotifier` and `registerOnViewChangedListener`.

The need is to move the whole group of generated activities onto the AndroidAnnotations API in one pass. The sibling activities are moving too, so the `unnamed` helpers can probably be retired afterwards. I'm mapping each type to its counterpart. The notifier becomes `OnViewChangedNotifier`, using `replaceNotifier` for the swap-and-restore and `registerOnViewChangedListener` in `initInjection`. The builder base becomes `ActivityIntentBuilder`. The return type becomes `PostActivityStarter`. The launch call becomes `ActivityCompat.startActivityForResult`, and the builder field is `lastOptions` rather than `options`.

I'm not writing an adapter that keeps the old names on top of the library. That would leave two parallel APIs and keep the odd `install`/`register` spellings alive in this one file. A direct switch keeps this activity in line with the others.

This method is already named `startForResult` here, so only its return type and body change. The siblings are renaming a `start(int)` override to `startForResult`, which suggests that is the name the library base expects. I still need to confirm that the `@Override` matches `ActivityIntentBuilder`'s signature.

The behaviour to preserve is narrow. The previous notifier must be restored after `super.onCreate` returns, so nested screens don't bind to this activity's notifier. With a non-Activity context, the launch must still drop the request code and options and call plain `startActivity`. The unchanged parts of this file (`setContentView`, `onViewChanged` and anything else outside these hunks) also need a look to make sure they don't reference `unnamed` types. The same goes for the other files in the migration.

A test should pin down a few things. After `onCreate`, the globally installed notifier should be whatever it was before. With an Activity context, `startForResult(requestCode)` should forward the intent, request code and last options through `ActivityCompat`. With an application context, it should start the activity directly. Finally, a build with no remaining imports from `unnamed` should compile.